Callers of the params builders, and of response getters such as `Rewards.getRewards()`, have to cast results like `(RewardParams) new RewardParams.Builder().build()` or `(Reward) ... get(0)`. These casts add clutter and only fail at runtime. Builders and getters should return the right type so callers can drop the casts.

Right now `RewardViewModel.loadReward` casts the result of `new RewardParams.Builder().build()` to `RewardParams`. It also casts `response.getRewards().get(0)` to `Reward` before wrapping it in `OloData`. The same pattern runs through the presenters, view models and activities. Chained calls are worse: `MessagesParams.Builder` and `OfferParams.Builder` need the builder itself re-cast after `setLayout` or `setId`. The cause is probably that the shared base builder returns its base params and base builder types, and that the rewards list getter is not typed to `Reward`. The fix belongs in those builders and the getter.

I want the builder hierarchy to carry the concrete params and builder types, so `build()` and the fluent setters return the subclass. I also want `Rewards.getRewards()` typed as a list of `Reward`. Then every call site drops its casts, and a mismatch shows up at compile time instead of as a `ClassCastException`. That makes the `CodesPresenter` comment about runtime casting obsolete. The empty-list guard before `get(0)` stays as is. The remaining builders and call sites across the project still need a look. The main test is compilation without casts, plus a check that each builder returns its own type with its settings intact.